MyCollActivity shows its toasts through ToastUtils.c, a name that says nothing about what it does, while the rest of the app is moving to the readable ToastUtils API. The "no data", selection-count and download-failure messages should go through the named short-toast call, so the code is readable and consistent.

In MyCollActivity, three places call ToastUtils.c with a String. One fires when the edit icon is tapped while llNoData is visible. One fires when execute runs with mSelCount at zero. The third is in the download onFail callback, which shows failCause.toString(). The name c is unclear. The other activities are moving their toast calls, and names like c0, r and p0, to the readable utilcode API: showShort, ImageUtils, SPUtils, Utils. This class should match. I'll swap each ToastUtils.c call for ToastUtils.showShort and keep the arguments exactly as they are.

These are short toasts with String arguments. Each condition stays the same, and the early return after the selection check stays too. I need to check that the ToastUtils this project resolves actually has a showShort that takes a String or CharSequence, since other files pass resource ids to it. A test should confirm each path still shows the same text and that execute still returns early when nothing is selected.